RecAppManager no longer builds against the updated recommended-app classes. The MiniShare fallback and the installed-package check still use the old RecApp and MiniShareRecApp API. Recommendation selection should compile again and behave as before: offer the first uninstalled app, otherwise MiniShare when it isn't installed.

RecAppManager picks a recommendation by walking the fetched list in firstUninstalledApp. For each RecApp it asks PackageUtils.isPackageInstalled about the app's package field. If no candidate turns up and "com.omniashare.minishare" is not installed, it falls back to MiniShareRecApp.create(). The RecApp model now exposes the package name as pkgName rather than packageName. MiniShareRecApp is now reached through getInstance() rather than create(). I'm only updating the two call sites to match, not adding adapters or aliases to the model, so the class stays in step with the shared types.

With getInstance() the fallback is probably a shared object, not a fresh one each time. So I should check that nothing in the listener path mutates it. Other callers of packageName or create() elsewhere still need a look. A test should pin down that the first uninstalled app from the list is returned. It should also show the MiniShare fallback appears only when the list yields nothing and that package is absent.